Log-site tags are referenced inconsistently across the codebase. Some places use an unclear holder field, `agzs.a`, and others use various `LogTags` fields with differing types. In HandoffGateListener, both `onDeviceFound` paths and `onFinished` should read the shared tag the same way the rest of the code does. This makes logging metadata uniform and easier to follow.

In HandoffGateListener, the device callback and `onFinished` each assign a `MetadataKey` local from `agzs.a`. The local is never used afterward. In the device branch, a route id equal to `accountId` still drives the signal, and `onFinished` pushes false to `enabledSignal` and true to `disabledSignal`. The problem is only that `agzs.a` is an unclear, scattered reference. Elsewhere the project is converging on `LogTags.TAG` typed as `MetadataKey`.

I'll point both locals at `LogTags.TAG` and keep the `MetadataKey` type, so this file needs no new import. I'm not removing the dead locals. The goal is a consistent reference, and leaving them in keeps behaviour identical. The same swap applies to the other callers that use `agzs.a`, `LogTag2`, or `LogTag`; those that use `LogTag2` or `LogTag` need the flogger import added. A test should confirm that the signal outcomes of `onFinished` and a matching route are unchanged.